RecentChordsFragment keeps extra final copies of the banner AdView and of the chord Intent only so its anonymous ad listeners can use them. This duplication clutters the code. The listeners should use the original variables directly, with the ad behaviour unchanged.

In onCreateView, adView is copied into finalAdView so the onAdLoaded callback can make the banner visible. In the list click handler, intent is copied into finalIntent so onAdClosed can start the chord activity after the interstitial closes. A comment explains that the listener runs after the method returns. Since Java 8, an anonymous class can capture any effectively final local, so these copies add nothing. I want to drop them and have the callbacks use adView and intent directly. This only compiles if neither variable is reassigned after its declaration. I still need to confirm that for intent further up the click handler. I also need to check that the module's source level is 8 or higher, which is probably the case.

Runtime behaviour should not change. If the interstitial is loaded, it is shown and the activity starts from onAdClosed. The banner still becomes visible only in onAdLoaded. I am removing the same pattern in RandomChordsFragment, and dropping the unused self fields and redundant String.valueOf wrappers in the other classes. A test should pin down two things. Closing the interstitial starts an activity carrying the tapped chord's extras. A loaded banner becomes visible.